The deprecated three-integer connectToVehicle entry point has misleading parameter names (bleFlags, reservationId, userId) that don't match how the values are actually used downstream. It should take a user id, a vehicle id and a reservation id, and route each value to its real purpose, so integrators pass the right numbers.

Right now VecoreSDK.connectToVehicle(bleFlags, reservationId, userId) asks getLockType for the "reservationId" and hands LockTypeCallback the three values, which it forwards to vehicleService.connectToVehicle. That abstract method is declared with meaningless names (first, second, third), and every service but Stappin relabels them differently. Gepro stores them in manageKey and in the base-class rssi and mtuSize fields, then builds its auth packet from manageKey and mtuSize. Invers reuses rssi to hold a vehicle id. The positions carry real meaning, but no name says so. I want one convention everywhere: the SDK takes (userId, vehicleId, reservationId), the lock type is fetched by vehicleId, and every service receives (vehicleId, reservationId, userId).

I'm renaming rather than adding new overloads so there is a single meaning per slot. That means renaming the base fields to userId and lockId, updating LockTypeCallback's fields and constructor, and fixing each override. Gepro then builds its auth packet from reservationId and userId. All arguments are Int, so the compiler won't catch a swapped positional call. Every caller of the public method, including any named-argument Kotlin callers, still needs auditing. A test should check that getLockType receives the vehicleId and that Gepro's auth packet uses reservationId and userId.